The start command, which runs MainActivity under Robolectric and prints each screen, can only type, enter SMS codes, tap, go back and wait. That is not enough to walk through the device screens by hand. Those screens have a power slider, wheel pickers, a date dialog, a Wi-Fi connection, the phone's location, other activities and screenshots. The command should be able to drive all of these, the same way the unit tests already do. Then a person can replay any flow from the command line and see what the app shows.

The DeviceTest class has its own private touch helper. It sends a MotionEvent at a given x, halfway down the view. slide uses it to press, drag and release a SeekBar. The timer test uses it to drag on the page so the open panels close. MainTabTest keeps its own way of granting location permissions and setting the network provider's last known location. The start command now needs the same gestures and phone state. If I copy the helpers into Start, the copies will drift apart.

So I move touch into TestSupport, unchanged. DeviceTest calls TestSupport.touch in slide and in the page-drag check, and its private helper goes away. The location setup moves to TestSupport.locate, and MainTabTest's locate delegates to it and then idles 500 ms. Start can then use touch for "slide" and locate for "locate". I also add a wifi helper for the new "wifi SSID" step. It sets the SSID and a 10.213.71.1/24 DHCP setup, and reports Wi-Fi as connected. I am not making the helpers overridable. TestSupport is already the shared place for steps, and plain static methods keep the tests' call sites simple.

The behaviour must stay exactly the same. touch still uses down time and event time 0 and y at getHeight() / 2f. locate now grants permissions through RuntimeEnvironment.getApplication() rather than a.getApplication(). In Robolectric that is probably the same application object, but I should confirm it.

For tests, DeviceTest's slide assertions already pin down progress while held, the label padding, and the snap back to 20 on release. MainTabTest's location-driven checks cover locate. A run of Start with the new steps would exercise the rest.